The class that feeds images to the image loader, including the "thumbnail://" scheme, is written against the loader library through unclear short names instead of its public API. That makes it hard to read and tied to those names. It should implement the library's downloader contract and load thumbnails through the library's documented calls, with no change in what it returns for any URI.

Today ImageDownloaderForUIL implements com.a.a.b.d.b and overrides a(String, Object) to return an InputStream. For "thumbnail://" URIs it computes a square size of a quarter of the display width and parses the id with Long.parseLong. It then calls universalImageLoaderProvider.get().a(...) with the deep link, a com.a.a.b.a.e size object and null. The resulting Bitmap is re-encoded to PNG and recycled only after its bytes are copied out. The logic is sound. The problem is that every touchpoint with Universal Image Loader goes through opaque names. So I will implement ImageDownloader, rename the override to getStream, and make the synchronous call as loadImageSync with an ImageSize of the same dimensions. I keep the null third argument, which is probably the display options and so falls back to the loader's defaults.

This only works if the whole codebase moves to the real API together. The listeners (LoggingImageLoadingListener and ImageLoaderListener) become ImageLoadingListener implementations with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. FailReason fields become getCause() and getType(). Callers such as EditReceiptDetailFragment switch to loadImage. Where the downloader is registered in the loader configuration still needs a look. A test should check that a "thumbnail://" URI triggers a synchronous load of the deep link at width/4 square and that the stream yields PNG bytes. It should also check that a non-numeric id still throws from Long.parseLong.